Several utility classes, including MDHSettings, are split up by comment banners such as "---- issue 9: CMDB, contract, jsp pages ----" and matching "end of issue" lines. These banners record which piece of work first added each member. They say nothing about what the code does, and they clutter the classes. Remove them so each class reads as one plain set of members.

In MDHSettings the members sit between paired banners for issues 4, 8 and 9. The error-message map and its helpers fall under issue 4, getPortalViewName under issue 8, and isRetiredHelpdesk plus the licence-expired status check under issue 9. MDHUsers, CommonAssetUtil, CMDBUtil, AssetUtil and ServiceDeskUtil carry the same kind of markers. The banners only tell where a member came from. They are not grouping by purpose, and they will go stale as members move. So I delete them outright rather than turn them into topic headings, because the Javadoc on each member already says what it does.

Only comments and the blank lines around them go. No declarations, signatures or bodies change, so behaviour stays exactly as it is. The one thing to watch is spacing: I keep a single blank line between members, and none left dangling before the closing brace. No new test is needed. Compiling and running the existing tests should confirm that nothing else moved.